In AllProductItemMapCollector.emit, a Gson instance is created and stored in a one-letter local `g` that is used only once, a few lines further down. This makes the deserialization step harder to read at a glance. Tidy it up so the parsing reads as one self-contained step, with behaviour unchanged.

Today emit builds a Gson into `g`, reads the stored string under "PRF_V1_7_MINI_HOME" plus the uppercased key, and then calls g.fromJson on that string, or on "" when it is missing, with AllProductItemTypeToken().type. The variable is used only once. Its short name makes the reader look back to see what it is. Building Gson inline at the single call site keeps the parse on one line and removes the indirection. A new Gson is still created on every emission, exactly as now. I considered a shared Gson field on the class, but that is a larger structural change, and this cleanup should stay small.

Nothing else in the method changes. The missing-value path still passes "" to Gson, which yields null, and the when-branch still turns that into an empty AllProductItem. A test should pin down that a stored JSON response and a missing key both produce the same emitted values as before.